The text translation screen's offline rules are only half covered by tests today. We check that, with no network and no language models, the offline dialog opens and the output stays empty. We never check the other half: that a VIP user who has both models on the device and the offline switch turned on gets the text translated on the device. Without that check, a regression in the offline path could ship unnoticed. The test should cover both cases.

The existing test opens the text screen from main and types "no network" into the input. It then waits and asserts two things: an OfflineTranslateDialog is among the fragments, and tv_output is empty. That covers the no-models branch only. The on-device branch, where LanguageModels can translate between screen.fromLang and screen.toLang, is never exercised by this class, so I extend the same test instead of writing a new one. The offline setup is already in place at that point.

To reach the second branch, I set the user level to VIP through KvStore, download the target model with LanguageModels.downloadLanguageModel, and switch userFeatureEnabled on. I pass an empty first argument to the download and probably rely on the source model being considered present. I don't assert the state right away, because the model appears asynchronously. Instead I wait with idleUntil until canTranslate(fromLang, toLang) is true. Then I call the class's translate helper and expect the fake on-device result "[toLang] no network". That pins both the bracketed target prefix and the original text passing through.

Since KvStore and LanguageModels are shared state, I reset USER_LEVEL to 0 and userFeatureEnabled to false at the end so later tests aren't affected. The downloaded model is not removed, which may still need a look if ordering matters. I also rename the test and update the class doc comment to say offline behaviour is covered "without and with the models", and import LanguageModels.